When a dashboard tile opens an empty list, the "nothing here" alert shows a stray backslash in the middle of the word: the user reads "don\'t" instead of "don't". This affects the New arrival message and the plain "Currently, You don't have any diamond." message on the dashboard. The main activity's equivalent alerts, including the Price Revised Stones one, show the same backslash. These alerts should read as normal English, with a plain apostrophe and no visible escape characters. Any test that reads the alert text should see exactly that wording.

In `DashBoard`, two nearly identical `switch (flagID)` blocks build the empty-list message before calling `CommonUtility.commomAlert`. One sits inside a nested callback and the other one level out. Cases 10, 4, 5 and 6 assign Java literals written as `don\\\'t`. In Java, `\\` is a literal backslash and `\'` is an apostrophe, so the runtime string holds `don\'t` and the dialog shows the backslash. This looks like an escape written for an Android string resource, where an apostrophe does need escaping, that ended up doubled in a plain Java literal.

The fix is to make each literal produce `don't`. I'll write `don\'t`, which in a double-quoted Java string is just an apostrophe. I could move these messages into string resources as cases 2 and 3 already do with `R.string.no_basket`. That would mean new resources and touching every locale file, so I'll keep the literals and only fix the escaping. Both switch blocks have to change. Fixing only one would leave the bug on whichever path runs the other. Cases 2 and 3 read from the resource and stay as they are.

`MainActivity` has the same issue in a slightly different form. Its `don\\'t` also renders a backslash, both in the type 4/5 and type 10 messages and in the `listType == 7` Price Revised Stones message, so I'll correct those too. A test should open an empty list from a dashboard tile, read the alert's `actv_error_string` text, and assert that it equals the exact sentence with a plain apostrophe. The shared alert helper makes that straightforward to check.